The share and report tests for the article menu start ArticleDetailActivity directly, building an intent by hand with the extras that ArticleDetailActivity.lunch is believed to set. That shortcut means the tests never check that the app itself opens the article. The feed row could pass a wrong id or miss an extra, and the tests would still pass. These tests should open the article the way a user does, by tapping the article's title in 社区's 推荐 feed on the main screen. That proves the real path works end to end.

Right now, openArticle(int id) in ShareDialogFragmentTest builds an Intent for ArticleDetailActivity with "id", "isSlide" false and "isCreator" false, then runs it through Robolectric.buildActivity(...).setup(). After that it waits until the decor view's texts contain "已有". The intent is a copy of what ArticleDetailActivity.lunch is supposed to build, so it can quietly drift from what the feed really sends. Nothing here checks that a 推荐 row leads to the article with the right id.

I'll change openArticle to go through the real entry point. HomeFindFragmentTest.fromFeed takes MyCenter.main(), the text to find, the view to tap and the expected screen class. Given the article's title and R.id.tvTitle, it returns the ArticleDetailActivity the tap started. ArticleDetailActivityTest and CircleDetailActivityTest are being moved onto the same helper, so all three files follow one pattern. I could have kept a hand-built intent and only compared it with what lunch produces, but that still skips the feed's row binding, which is the part most likely to break. The caller now passes both a title and an id: the title is what I tap, and the id is asserted against the started activity's "id" extra. That keeps the test tied to the intended article and not just whichever row matched the text.

The two tests need the titles of their seed articles. Article 3 is "拜仁主场不败金身还能保持多久" for the share reward test. Article 1 is "曼城vs阿森纳：天王山之战前瞻" for the report test. The login call still comes before openArticle, so the feed is loaded for the logged-in user. The wait on "已有" stays, so the menu tests begin from the same loaded state as before.

Because MainActivity now stays alive across a test, state can leak into the next one. The @Before method gets Screens.freshProcess() after the clock advance, and a new @After calls MyCenter.closeAll() so the main screen and anything it started are torn down. The existing comment notes that some screens keep one instance between tests, and that is why cleanup matters more now that a whole activity stack is involved.

For imports, Intent, Robolectric and RuntimeEnvironment go away. Screens and org.junit.After come in. The class doc should say the menu is opened from 社区's feed rather than by copying lunch's intent. One edge case: if an article's title scrolls off the 推荐 feed or shows in more than one row, fromFeed could fail or tap the wrong row. The id assertion catches the second case. I should probably check how fromFeed scrolls and matches before relying on article 3 being reachable.

The tests themselves keep pinning down the same outcomes. Sharing to WeChat adds exactly 10 points to user 1, and only once a day. A report first shows "举报成功，我们会尽快处理", a second report shows "您已举报过该内容，请勿重复举报", and another user's article shows 举报 with no 编辑. On top of that they now pin that tapping a feed title opens ArticleDetailActivity with the matching id.